After building the databases, the app records a hard-coded version number in preferences instead of the helper's actual schema version. The stored value and the schema drift apart whenever the schema version is bumped. The stored version should always reflect the real schema version.

In onPostExecute, BuildDatabases writes the literal 3 into the "ver" key of the "dbVer" SharedPreferences. A comment next to it warns that this literal must stay equal to DatabaseHelper.databaseVer. That kind of sync depends on someone remembering. Once databaseVer moves past 3, the stored value disagrees with the schema. Whatever code reads "ver" then probably treats the databases as out of date, or wrongly as current. That reading code still needs a look.

The fix is to read DatabaseHelper.databaseVer directly and reduce the comment to say that the stored value comes from the schema. I'm not adding a separate constant or a second source of truth, since that would bring back the same sync problem. databaseVer has to be accessible from this class. I'll check that it is an int and how it is declared so the putInt call fits. A test should build the databases and assert that the stored "ver" equals DatabaseHelper.databaseVer, not a fixed number.